On the SMS login screen, a reply to the send-code request (67) resets the guard that stops a verification request from being sent twice. If the user resends a code while verification is still in flight, the send reply or failure reopens the guard and allows a duplicate verify call. Only verification outcomes should release the guard.

Right now `LoginSmsPresenter` sets `sending` to false unconditionally in `onSuccess`, `onRequestFailed` and `onRequestError`. `verifySms` returns early while `sending` is set, so the flag is supposed to cover verification only. Because every callback clears it, a reply or failure for command 67, the sendSms call, can arrive while verification (68) is pending and release the guard early. The comment on `verifySms` even says replies to sendSms clear it.

The fix is to leave `sending` alone when `cmd` is 67 in all three callbacks, and to update the comments. I prefer this to having sendSms set the flag itself. The flag protects verification, and sendSms is not gated by it. Any other cmd, including unknown ones, still clears the flag, because the check excludes only 67 rather than matching 68. `view.hideProgress()` still runs for every reply, so the progress UI behaves as before. Parsing failures in the switch also happen after the flag handling, as before. `VerificationSecondPresenter` applies the same rule to `isLoading` with ID 67, so the two screens should stay consistent.

A test should start a verify and then deliver a success, failure and error for cmd 67. It should check that a second `verifySms` is still dropped each time. It should also check that a cmd 68 reply, and an unknown cmd, clear the flag.